A map's keys come back from `keys()` as a plain collection, even though they are always distinct. Users cannot check membership the way the map tells keys apart. Map entries are also typed too rigidly to fit the reworked collection interfaces. I want keys exposed as a set and the entry element type loosened.

Today `IMap_` is an `ICollection_<IEntry_<K, V>>`, and `keys()` returns only an `ICollection_<K>`. `HashMap_` fills that result into an `ArrayList_`, so the fact that keys are unique, and the hasher that defines uniqueness, both get lost. I'll rename the method to `keySet()` returning `ISet_<K>`. In `HashMap_` I'll build it as a `HashSet_` constructed with the map's own hasher. That way `contains` on the key set agrees with `containsKey`. I still need to confirm that `HashSet_` has a constructor taking a size and a hasher. Every other caller of `keys()` also has to be updated.

`ICollection_` now declares `asJavaCollection()` itself. `IMapRW_` narrows `iterator()` to an `IIteratorRW_` over the same element type. I'm widening the element type to `IEntry_<? extends K, ? extends V>` so these signatures line up, and so a map of narrower types can be read through wider ones. `asJavaCollection` on the map has to switch to the same wildcard type.

Tests should pin down three things:
- the key set honours the hasher;
- its size equals the map's size;
- removing through the map's iterator really drops the entry.